The detail-loading listener interface sits inside the detail presenter, so the answer-detail callback adapter depends on the whole presenter just to hand off loaded article info. The listener should live with the detail loading code, so callers depend only on the loader.

AnswerCallbackAdapter imports DetailPresenter only to name the nested DetailPresenter.DetailLoadListener. It reads that listener from owner.presenterRef and, if it is non-null, calls onArticleInfoLoaded with the Article and ArticleInfo. The listener describes a loading callback, so it belongs with DetailLoader rather than with the presenter. Once the interface is nested in DetailLoader, this adapter only needs that import and the updated type for the local variable. The null check on the reference stays exactly as it is, so a closed screen still drops the result.

Other work has to happen elsewhere. DetailLoader has to declare the interface with the same onArticleInfoLoaded signature. Every implementer and every other user of DetailPresenter.DetailLoadListener has to be updated. The type of presenterRef in the owner probably needs the same change and still needs a look. A test should check that a live listener receives the article and its info, and that a cleared reference leads to no call.